In the tab setup of ViewPagerPresenter, the local TextView variables have meaningless names like childAt1 and textView2. They say nothing about which tab they refer to, so the styling code is hard to read. The variables should be renamed to describe their role: the initially selected first tab, and the tab selected on a page change. Behaviour must stay exactly the same.

Right now the presenter casts allTabManager.getChildAt(0) into a variable named childAt1 and sets the black_333333 colour and a bold typeface on it, so tab 0 starts out selected. In the page-change callback it casts getChildAt(position) into textView2 and colours it, after the loop that resets tabs to Typeface.DEFAULT. The names carry no meaning. childAt1 is also misleading, because it holds child 0, not child 1. I'll rename them firstTab and selectedTab. This is a pure rename, so the casts, colours, typefaces and the existing comment about allTabManager needing at least one child, all TextViews, stay as they are.

The same callback also calls setTypeface on a fresh cast of getChildAt(position) instead of using the variable. I'm leaving that line alone so the scope stays strictly a naming cleanup. Folding it in could come later. Other presenters and activities get the same treatment with clearer parameter and local names, so this file is one part of a wider readability pass. No test needs new assertions. Existing behaviour should be unchanged: tab 0 is bold and dark at startup, and only the selected tab is bold after a swipe. It only has to compile and run the same.